The bonus and discount text watchers call the same helpers under different names. The character check comes from AdapterUtils in some and UiHelpers in another. The decimal parse is parseDecimal or toDouble. The 100%-filter step is updateBonusField, configureDecimalInput, updateFieldState or applyFieldMode. Every watcher should use one set of names for the same step, with the same behaviour, so the code is easier to read and maintain.

In PercentTextWatcher2 the last typed character comes from AdapterUtils.charFromEditableEnd. A '.' resets wizard.indexF. The text is parsed with HelperApp.parseDecimal, and at exactly 100 the watcher zeroes the first and third fields and calls HelperApp.updateBonusField(percentField, "2", "2"). The sibling watchers do the same steps under other names. DiscountTextWatcher already imports UiHelpers but calls charFromEnd. BonificacionTextWatcher unwraps toDouble(...).doubleValue(). The 100% step is called differently in each one. So I settle on one name per step: UiHelpers.charFromEditableEnd, HelperApp.parseDouble and HelperApp.setDecimalFilter. I could keep some wrappers as aliases, but that would leave the drift in place.

In this file I only swap the import and the three call sites. The arguments, the '.' reset, and the > 100 and == 100 branches stay as they are. parseDouble should probably return a primitive double, so the == 100 comparison still holds. I still need to check that it treats the `true` flag the way parseDecimal and toDouble did. Other callers, such as PriceTextWatcher3's computeDiscounts and checkDiscountField, move in the same sweep. Tests should pin down three things: the trim above 100, the zeroing at exactly 100, and the two-decimal limit after a '.'.